This fragment's null checks, uninitialized-adapter guards and path comparison all go through a small helper class with an unclear name (`sa1` and its one-letter methods). Other screens are moving to the Kotlin runtime's standard check routines. This file should do the same, so that every place reports failures the same way and a reader can tell what each check does. What each check tests and the message it reports should stay as they are: the same arguments must fail, and with the same labels.

Right now `VideoPreviewFragment` leans on `sa1` for four kinds of checks. `sa1.e` asserts that a value returned from a call is non-null: the activity's view model store, and cached views such as `videoFm_clDownload` and `videoFm_ivDelete`. `sa1.f` asserts that an incoming parameter is non-null: `outState` in `onSaveInstanceState`, and `item` in `Factory.newInstance`. `sa1.m` reports that the `mAdapter` property was read before it was set. `sa1.a` compares a media item's path with the selected media's path. From the name alone, none of this is apparent. The neighbouring files are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep: `ClickDispatcher`, `ActivityViewModelStoreProvider`, `MessageRecoveryFragment` and `AdsHelper`.

The mapping is one-to-one. `sa1.e` becomes `checkNotNullExpressionValue` and `sa1.f` becomes `checkNotNullParameter`. `sa1.m` becomes `throwUninitializedPropertyAccessException` and `sa1.a` becomes `areEqual`. I keep every label string exactly as it is, including "requireActivity().viewModelStore", "mAdapter", "outState" and "item", because those strings are what shows up in a crash. I also swap the `app.core.sa1` import for the Intrinsics import.

I considered keeping `sa1` and just renaming its methods. That would leave a private copy of routines the Kotlin runtime already provides, and the other files are already settling on the runtime's versions. Wrapping Intrinsics behind a local facade would add a layer without telling the reader anything more. Calling Intrinsics directly is what the surrounding code is doing, so I follow it.

A few details need care. The two uninitialized-adapter branches end with `throw null;` after the call. The Java compiler cannot know that `throwUninitializedPropertyAccessException` never returns, so that line has to stay. Otherwise the code after the branch would be reachable with a null adapter.

The comparison in the iteration is where `selectedMedia` may be null, so the second argument becomes null. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `sa1.a` behaved the same way with nulls. If it did not, an item whose `path` is null could now match when no media is selected, which would change the starting index.

The exception type thrown by `checkNotNullParameter` probably depends on the Kotlin stdlib version on the classpath, so I should check that version if anything catches these exceptions. Beyond this file, other classes probably still import `sa1`, and the `Preconditions` helper still appears elsewhere. Both need a look before either helper can be removed.

A test should pin down the behaviour that must not move:
- `Factory.newInstance(null)` still fails, and the message names "item".
- `onSaveInstanceState(null)` fails naming "outState".
- Paging or selection with a null adapter throws naming "mAdapter".
- The selected index is still found by path equality, including when `selectedMedia` is null.

For the valid cases, a non-null item should still produce a bundle with `KEY_PATH` and `KEY_FROM_STATUS` set to true. The delete icon should still show for video media and hide otherwise.